The card model's accessor names do not say what the fields hold, and that makes the card management screen hard to follow. The value called the card's "name" is really the key that identifies it. The "issuer" is really the card's image URL, used to match downloaded images. "Removable" really means the card is a debit card. The screen's lookups, image loading and alerts visibility read as though they depend on something other than what they actually use. Accessors and comments should name what each value means, and the screen should behave exactly as it does now.

Today the management screen uses getName as the card's identity everywhere. It is passed to the alerts, wallet, report and reorder fragments. It is stored as the pending card name for lock and unlock confirmation, compared against currentCard in both confirm handlers, and handed to selectCard and findCardFragment. Image loading is keyed on getIssuer. startCardTasks keeps one CardImageTask per issuer in cardTasks, and the image-loaded callback calls notifyItemChanged on every pager index whose issuer equals the loaded name. Separately, updateAlertsVisibility hides the alerts container when isRemovable is true.

The trouble is that these names lie. In the card implementation's constructor, the argument called security is what ends up as the issuer, and its own comment says that is the value CardUtils.applyImages matches against. So the "issuer" is really an image URL. The same goes for "name", which is the card key, and "removable", which is a debit-card flag. The comments in this file already try to make up for this ("one task per issuer"), and anyone reading the alerts rule would think it is about removability. I am renaming the accessors on Card2 to say what they hold: getCardKey, getImageUrl, isDebitCard, and the rest of the set. Each call site here then moves to the matching new accessor.

I considered adding the new accessors as aliases and leaving the old ones in place. That would keep two names for every value, and the confusion would survive in whichever callers never migrate. Rewriting only the comments has the same flaw, because the call sites would still read wrong. A straight rename is the only option that makes the code describe itself. Every value keeps its constructor position and is assigned straight to its renamed field, so behaviour should not move.

The edge cases should come through as they are today. Cards with no image URL still get no task, and several cards sharing one URL still share one task and are all refreshed by the loop over every index. The emptiness checks with TextUtils.isEmpty on the current card's key are untouched apart from the accessor they call. Filler cards still have no key, image URL, access or details. The alerts rule keeps its exact shape: it hides alerts when the flag is true and shows them when it is false, now with isDebitCard.

Several other places have to move with this. The report and reorder base fragments read the flag for row visibility. The reorder ship step falls back to the image key where it used to use the description, and passes the delivery dates and debit flag to the success screen. CardImpl's fields and constructor need the new names, and CardUtils, where applyImages and createCard live, probably needs a look. Inside this file I am leaving viewModel's setPendingCardName and getPendingCardName, and the name parameter of findCardFragment, alone. They now carry a card key, and I'll only update the comment in findCardFragment.

Tests should pin down that behaviour is unchanged. Alerts should be hidden for a debit card and shown otherwise. Two cards with the same image URL should start a single image task, and both pager items should be notified when that image arrives. A card with a null image URL should start no task. Lock and unlock confirmation should round-trip the pending key back to the right card. The reorder ship step should still use the image key when no design key is given.